The composable screen functions in this file (StyledCard, FabShortcutScreen, ShortcutSection, BottomSheetContent, StatusRow and rememberDimensions) take and cast a local ComposeContext/ComposeContextImpl pair instead of the Compose runtime's own composer types. Because of this they don't line up with the real runtime signatures, and callers that hand in the runtime composer have to go through an extra layer. I want these functions to accept and use the androidx.compose.runtime composer types directly, so the screens match the runtime API that other files are moving to.

Right now every composable in this class takes a `ComposeContext composer` parameter and casts it to `ComposeContextImpl` before using it. That cast gives access to the restart group calls, such as `beginRestartGroup` with a fixed key per function, and to the `changed*` comparisons that build the dirty bits. `rememberDimensions` uses the same cast to call `consume` on the density and window-info locals, and then `changedInt` and `changedLong`. None of the logic depends on the local type beyond those method calls. The type is only a channel for reaching the runtime composer.

The need comes from the wider move to androidx.compose.runtime's `Composer` and `ComposerImpl`. Related lambda classes like ComposeLambda and ContentLambda10 now cast their incoming object to `Composer` and `ComposerImpl`, and they compare remembered values against `Composer.Companion.getEmpty()` instead of a local empty sentinel. If these screen functions keep `ComposeContext` in their signatures, anything built on the runtime type can't call them without a conversion. So the parameter type and the cast target have to follow the runtime.

I'm keeping the change as small as possible: a type substitution plus two imports. I considered adding an adapter that wraps a `Composer` inside a `ComposeContext`. I rejected it because it would keep two parallel composer hierarchies alive and push the problem to every call site. I'm also keeping the explicit downcast to `ComposerImpl` rather than rewriting the bodies against the `Composer` interface. The bodies call methods like `beginRestartGroup`, `changedBoolean` and `changedValue`, and keeping the cast avoids touching any group or dirty-bit logic. Whether each of those method names actually exists on `ComposerImpl` under that exact name still needs checking against the runtime. If one doesn't, the call has to be mapped to its runtime equivalent, not invented.

The parts that must not move are the group keys (1611940424, -525386889, 239447712, 1516832954, -1483413084) and the changed/dirty bit arithmetic. The comments describe that arithmetic in detail: two bits per parameter, the fixed 2 for FabShortcutScreen's viewModel slot, and the 0x180 onShortcutClick slot in ShortcutSection. The group structure has to stay the same across recompositions, so I leave all of that exactly as it is. ShortcutSection's extra `changed1` and `defaults` ints stay in the same order after the composer parameter.

Other things have to change alongside this. Every caller of these six functions must pass a `Composer`, and so must anything these bodies forward `impl` into, such as child composables or helpers that still declare `ComposeContext`. Any remaining comparison in this file against the old empty sentinel should also switch to `Composer.Companion.getEmpty()`, the way ContentLambda10 did. I'll search the project for leftover `ComposeContext` references once the surrounding files have been converted.

A test should compose each screen through the real runtime composer and confirm two things. First, that it renders on the first composition. Second, that recomposing with unchanged arguments skips work, which shows the dirty bits are still computed correctly after the type change. For `rememberDimensions`, the test should confirm that the same `Dimensions` instance comes back while density and container size stay the same, and that a new one is created when either of them changes.